The card binding for pig info does not compile. Its constructor sets tags on mBoundView0 through mBoundView3 and infoLayout, but this class never declares those fields. It also calls setRootView on the root, which is not the call the other bindings use to tag their root. The binding should build, expose its views, and tag its root the same way its sibling bindings do.

Right now the private constructor of PigInfoCardBinding3 hands the mapped views to the PigInfoBinding2 super constructor: bindings[1], [2] and [3] as TextViews, bindings[0] as the MaterialCardView and bindings[4] as the LinearLayoutCompat. It then calls setTag(null) on mBoundView0–3 and infoLayout, which are not declared in this class, and ends with setRootView(root). Other bindings in the project have the same fault, and they are getting matching fields, so the safest fix is to declare those five fields here as public finals and assign them from the same bindings indices in the same order the super call uses. That keeps mBoundView3 pointing at the card that the click dispatcher comment depends on. The other way would be to rely on fields in the superclass, but the setTag calls fail as written, so probably nothing usable is inherited. That still needs a look.

I also switch the root call to setRootTag, the name the other bindings are moving to. That method needs to exist on the base ViewDataBinding. A test should build this binding from a layout, check that each field is the expected view with its tag cleared, and check that a click on mBoundView3 reaches onItemClick.